When a login-screen request fails, for example a network error or a rejected call, nothing happens on screen. The failure is swallowed silently and the user gets no feedback. Failures should be reported to the user with the error's message so they know what went wrong.

In LoginViewModel, four RxJava subscribers have onError(Throwable e) bodies that are empty. Any exception that reaches them, including whatever RxUtils.exceptionTransformer passes along, disappears. The spinner or button state may simply stay as it was, and the user is left guessing. The same empty-handler pattern probably exists in the forget-password and register flows too, so I'm fixing those alongside this one.

The view model already has a toast helper from BaseViewModel, so the smallest consistent fix is toast(e.getMessage()) in each onError. I'm not building a per-call error mapping. One edge case is that getMessage() can be null. I'm not sure what toast does with null, so it still needs a look. Tests should pin down that a failed login call produces a visible toast carrying the error text instead of doing nothing.